On the verification code screen, clearing the code field leaves the next-step button in whatever state it had, so it can stay enabled with nothing typed. The resend countdown timer also keeps running after a restart or after the screen closes. The button should be disabled when the field is empty, and no countdown should outlive a restart or the activity.

In afterTextChanged, an empty Editable returns early without touching nextStepButton. If the user typed enough digits to enable it and then deleted them all, the button stays enabled. I'll disable it in that branch before returning. The non-empty path, which strips spaces before counting, stays as it is.

The countdown has a second problem. startCount cancels the old timerTask but never cancels the Timer itself. Each call creates a new Timer thread, so the old threads are left alive. Nothing stops the timer when the activity is destroyed either, and a tick could then fire against a dead UI. Cancelling only the task is not enough, because the Timer's thread survives. So I'll cancel any existing timer in startCount, next to the task cancel, and also in a new onDestroy before calling super. Both places need a null check, since onDestroy can run before startCount has ever been called. Tests should check that emptying the field disables the button, that calling startCount twice leaves one live tick, and that destroying the activity stops the countdown.